Across the app, the helper that converts dp values into pixels goes by a one-letter method name on `Dimen2Utils`. Every margin and width calculation, such as the test-result adapter's 8/12 right margin, the image width and the 16 bottom margin, reads as `Dimen2Utils.b(mContext, 8)`. Nothing in the name says what it returns. The helper should have a name that says it turns dp into pixels, and every caller should use it, so layout code can be read and reviewed without looking up the utility. On-screen behaviour must not change.

In this adapter, the test-result row sets `mTvModelDesc`'s right margin to `Dimen2Utils.b(mContext, 8)` when there is no fail description and to `Dimen2Utils.b(mContext, 12)` when there is one. The image chunk computes its width as `ScreenUtils.b()` minus `Dimen2Utils.b(mContext, sideMargin)`. The text chunk gives `rvResult` a bottom margin of 16 on the last chunk and 0 on the others. Only one nearby comment says a value is converted by `Dimen2Utils`, none of them says dp, and the call site itself gives no hint of that. The problem is only readability: the conversion is correct, but its name is opaque.

I'm renaming the method itself to `dpToPx` and updating every call site. I'm not adding a descriptive alias that forwards to `b`. An alias would leave two names for the same thing, and callers would keep using the old one. A full rename means the old name no longer compiles, so any caller I miss fails to build instead of lingering. The same calls appear in other adapters and in the commodity detail activity: icon sizes of 24 and 32, the 95 and 105 offsets, and the ±10 and ±8 brand margins. Those files change together with this one, and I still need to search the rest of the project for remaining `Dimen2Utils.b` uses. `ScreenUtils.b()` and `ImageUtils.c(...)` are just as unclear, but I'm leaving them alone to keep this change to one concern.

The main edge case is argument types. In this file the arguments are ints (8, 12, 16, 0 and the `sideMargin` variable). Other callers pass floats such as `2f` and `95f`. The renamed method has to accept both exactly as before, probably through a float parameter that ints widen into, and it has to keep returning an int. Otherwise expressions like `ScreenUtils.b() - ...` and the negative margins would change type or stop compiling. The rounding must also stay the same, because the detail activity compares `contrastIcon.getLayoutParams().height` against the converted size to decide whether to resize. A shift of one pixel would make that check resize on every scroll event.

A test should fix the conversion's output for a known display density. It should check that 0 gives 0, that integer and float inputs of the same value give the same result, and that a negated result equals the negative of the conversion. Beyond that, a clean build across all modules confirms no call to the old name remains.